Screen-view and button analytics events in the login screen, and across other fragments and activities, are sent through `u1_2.f()`. That is an unclear handle from an internal Google measurement package, not a public Firebase API. The events (the "Login" screen, "btn_newuser_login", "btn_forgetpassword_login" and so on) should be logged through the public Firebase Analytics entry point. Event names and bundle contents should stay exactly as they are, so existing dashboards keep working.

Right now LoginFragment logs a "Login" event with a `screen_class` bundle when it sets up its views. The `navigateToSignUp` and `navigateToForgotPassword` extensions log their button events with an "items" bundle before they navigate. Every one of these calls goes through `u1_2.f().logEvent(...)`. Several other screens do the same, including SettingFragment, ContactFragment, OnBoardingActivity, AvailableRoutesFragment and EditProfileFragment. Depending on an internal `com.google.android.gms.internal.measurement` class is fragile, because nothing guarantees that it stays available or behaves the same. I'll replace each call with `Firebase.analytics.logEvent(...)` from the KTX-style `com.google.firebase.Firebase` plus `com.google.firebase.analytics.analytics` imports. That keeps each call a one-line swap, so no `FirebaseAnalytics` instance has to be passed around or held in a field. `FirebaseAnalytics.getInstance(context)` would also work, but it needs a context at every call site, and the extension property is simpler.

I won't change any event names, bundle keys or values, and the Timber log lines stay. In files where the `u1_2` import is only used for `logEvent`, I'll drop it. In TicketViewHolder, and probably in LoginFragment, `u1_2` is still used for other things, such as the `u1_2.i()` check, so those imports probably have to stay. I'll check each file before removing anything. A test should confirm that each screen still emits the same event name with the same bundle contents.